The HTTP response callbacks, the file download one among them, name their response parameter g0Var. That name says nothing about what it holds, so the success-code checks and failure messages are hard to read. The parameter should get a descriptive name, with behaviour left exactly as it is.

In FileDownloadCallback.a, the response comes in as g0Var. The method checks that g0Var.e falls within 200 to 299 inclusive. It reads contentLength() from g0Var.h, streams g0Var.h.e() into filePath in chunks of 8192 bytes, and posts DownloadSuccessTask. Any other code is reported as the code, a full-width colon, then g0Var.c. The name g0Var only repeats the type g0, so every reader has to work out that it is the response. I'll rename it to response. The fields e, h and c and the type g0 come from the HTTP library, so I leave them as they are and change only the local parameter. Adding wrapper accessors would be a bigger change than a readability fix needs.

This is a pure rename. The bounds, the full-width colon in the failure message and the try-with-resources all stay the same. The sibling callbacks (image download, statistics, domain init, ad list, update check) get the same rename so the code stays consistent. The WebView onDownloadStart parameters s, s1 and so on get proper names as well. No new test is needed beyond checking that the project compiles and the existing behaviour is unchanged.